The document-printing helper no longer builds against the current client cache and formatting API. Its lookups of company settings, shelves, ledger accounts and tax rates, and its calls for dates, decimal parsing, rate display and message text, still use accessor names that the rest of the client has moved away from. Invoice panels and the print-parameter builder are being brought onto the current names at the same time. This helper needs the same treatment so that invoices, period labels, party address blocks and tax breakdowns print the same information as before.

This helper builds the HTML and template data for printed documents. It decides whether to print the logo or the company name and address block. For header types 16 and 17 it resolves a shelf and its party into an address, company name or GSTIN. It also composes a period description from two dates and a ledger name, lists adjustment ledgers by name, and builds the tax rows. For intra-state tax rules the tax rows halve the rate and the amount, and each row gets a label according to `getTaxPrintStyle()` 5, 6, 10 or 11. Every one of these paths goes through `ClientDataCache.getInstance()` or its `getMenuState()`, using names like `getSettings()`, `getShelfMap()`, `getLedgerMap()`, `getTaxRateMap()`, `formatShortDate`, `parseAmount` and `formatRate`, plus `MessageDialogs.toDisplayText`.

The client code around this helper already uses a different set of names. The purchase panel takes its formatter from `getMenuState()`. The print-parameter builder reads settings through `getCompanyInfo().getSettings()` and resolves ledgers through `getLedgerAccountsById()`. So the helper is out of step with the cache it depends on, and it needs to be moved onto the current accessors. The mapping is mostly mechanical. Settings move under `getCompanyInfo()`. Shelves come from `getShelvesById()`, ledger accounts from `getLedgerAccountsById()`, and tax rates from `getDetailsByName()`. Message text goes through `formatMessage`. Dates use `formatDate`, decimal parsing uses `parseDecimal`, and rate display uses `formatAmount`.

I could add compatibility aliases on the cache so the old names keep working. The other callers are switching to the new names directly, though, and keeping two spellings of every accessor would just postpone the cleanup. So I am updating the call sites here. The logic stays the same. The header-type checks, the `shelfId > 0` and null guards, the `getTaxType() == -2` group expansion, the `!= 5` test, the `getSlabId() == 9` shortcut and the halving by `parseDecimal("2")` with `RoundingMode.HALF_UP` all keep their present form.

A few points need checking rather than assuming. `getDetailsByName()` is an unclear name for a map that is queried with a `Long` tax id, and in one place with `mwItem.getTaxId()`. I need to confirm it is really keyed by tax id, because a map keyed by name would return null, and several call sites call `getTaxType()` or `getSlabId()` on the result without a null check. `formatAmount` now formats percentages where `formatRate` used to. Its precision may differ, so "18%" or "9%" could come out with a different number of decimals. Likewise, `formatDate` may give a longer date than the short form used in `buildPeriodDescription`. Both of these are visible on printed output, so I want to compare them against what users currently get.

The remaining callers of the old names in other files also need the same migration. That includes anything else reading `getSettings()` directly off the cache or using `getShelfMap`/`getTaxRateMap`. A project-wide search should find them before I can consider the rename finished.

For tests, I want the helper to compile and a few outputs pinned down. The logo path should be taken exactly when the company settings say the logo is printed. `buildPeriodDescription` should produce the document type, both dates, the ledger name and the alias in parentheses, with the expected date format. Header type 16/17 documents with a known shelf and party should print the party address, and otherwise the company block. An intra-state GST line at 18 should show two child rows at 9 with half the amount each, with the rate text formatted as before. A tax group with `getTaxType() == -2` should expand its members from the same map.